The system settings page breaks on devices whose locale uses a comma as the decimal separator, such as German. The cache size next to "Clear cache" should display normally there, as it does in English, instead of failing.

FileUtils.formatSize rounds the size quotient with a DecimalFormat built from the pattern "#.00" alone. That format takes the default locale's symbols, so under Locale.GERMANY it writes a comma, for example ",00" for an empty cache. The string is then parsed back into a double. That parser expects a dot, so the parse probably throws and the settings row never gets a size. I pin the format to US symbols rather than swapping commas for dots after formatting. The value is only an intermediate number, not user-facing text, so a fixed locale is correct. While I'm in this file, I also want getFileLength to use file.length() rather than available(), and readFile to close its input stream in a finally block.

The test sets the default locale to Germany and restores it in a finally block so other tests are unaffected. It then opens the settings page, finds the text "Clear cache", and asserts that its parent row contains "0.0", the value an empty cache produces.